The collection-list screen's response handling is hard to read. Inside the success callbacks, a local list shares its name with the activity's field holding the collected products. That forces awkward qualified references to reach the field, and makes it easy to change the wrong list. The fully qualified result bean name is spelled out inline, and the click listeners use the meaningless parameter name arg0. I want this code tidied so it is clear which list is the screen's data and which is the freshly parsed page. Refresh, load-more and delete must behave exactly as they do now.

In MyCollectActivity, the success callback for loading collections parses the response with com.mivivel.android.bean.Result.parseResult, written out fully every time. On a "200" code it wraps result.getData() in a JSONObject called data1 and pulls out the "data" string. It then uses Gson with a TypeToken to turn that string into a List<Product>. That local list is named products, which shadows the activity field of the same name. Every access to the real field has to go through MyCollectActivity.this.products. The delete callback further down spells out the same fully qualified Result name.

The shadowing is the real readability problem. In the head-refresh branch, the code builds a new local list, appends every item from the field to it, clears the field, and then points the field at the local list. With both lists called products, you have to check each qualifier to tell which one is being read or written. A small slip, such as dropping a qualifier, would compile silently and do the wrong thing. The load-more branch has the same issue in reverse: it copies from the local list into the field.

Renaming the parsed page to list removes the shadowing. After that, the bare name products means the field, and the qualifiers can go. I prefer this over keeping the local name and renaming the field, because the field is probably used in many other places in the activity, such as the adapter and delete handling. Touching all of those would widen the change for no gain. I will also rename data1 to jsonObject so it stops looking like a sibling of the data string. I'll import com.mivivel.android.bean.Result so both callbacks can just say Result. Renaming arg0 to v in the two title-bar listeners is cosmetic but matches normal Android style.

The main risk is changing the order of operations by accident. In head refresh, the new items must still come first, followed by the existing ones. The field must be cleared only after its items have been copied into list, and then reassigned to list. Clearing before copying would silently drop the existing collection. In load-more, items from list are appended to the field in order. The empty or null checks that currently do nothing stay exactly as they are. So do the stopRefresh and stopLoadMore calls, the logging, the "400002" login-expired branch, and the resultCode assignment in the delete callback.

No other file needs to change. The Result import just has to be added next to the existing bean imports, and it must not clash with any other class named Result already imported in this file, which I should double-check.

A test should pin down the list contents after each path. A head refresh with a non-empty page should leave the field holding the new items followed by the old ones. A load-more should leave the old items followed by the new ones. A null or empty page should leave the field untouched in both cases. A non-"200" code should not modify the list at all.